The topic message store exposes every query twice: once under its own internal name (countByKey, findByKeyAndOwner, findKeysBefore and so on) and again through thin forwarding methods named the way the message logic calls them. The group and single-chat stores name the same operations differently again. Anyone reading or changing this code has to trace two layers and three vocabularies to find the real query. I want the topic store's queries to carry the caller-facing names directly, matching the other stores, with no duplicate entry points and no change in behaviour.

Today the topic store has its real implementations near the top under names like countByKey, batchUpdateKeys, updateRecalledMsg, findByKeyAndOwner, findAllByKeyAndOwner, findByKeyAndSMsgId2, removeByKeyAndOwner, removeUpToKey, findKeysBefore, findKeysAfter, findKeysFromOrAfter, findKeyById, findMessagesInRange and findMessagesInRangeExclusive. Near the bottom, under the comment about "the names the message logic calls them", a block of one-line methods (getMessageState, batchUpdateMsgKey, updateMsgBodyAndType, getMessage, getMessagesByBaseMsgId, findMessage, deleteMessages, clearMessages, queryBackwardMessageIds, queryForwardMessageIds, queryRangeMessageIds, queryMessageIds, queryForwardMessages, queryBackwardMessages) simply forwards to them. Every wrapper passes its arguments through in the same order, so the wrappers add nothing except a second name.

The group and single-chat stores are being moved onto that same caller-facing vocabulary, so the sensible fix here is to rename the real methods to the wrapper names and delete the wrappers. Keeping the old names and dropping the wrappers would break every caller; keeping both would leave the duplication that prompted this. Renaming in place also keeps the existing Javadoc, including the Chinese descriptions, attached to the method that actually does the work.

The rename and the wrapper removal have to happen together. Once findKeyById becomes queryMessageIds(long), the forwarding queryMessageIds(long) would be a duplicate signature and would not compile, and the same holds for every other pair. I check parameter orders while doing it: queryForwardMessages keeps owner, low key, high key, high sub id, high cut count, limit, and queryBackwardMessages keeps owner, low key, low sub id, low cut count, high key, limit, which match the old wrappers, so existing calls bind identically. The Javadoc links inside the three key-query comments point at findKeysFromOrAfter and findKeysAfter; they must be updated to queryRangeMessageIds and queryForwardMessageIds or the docs will reference nothing.

Not every wrapper goes. hasMessage still forwards to existsSystemMessage, getLastMessages to findSystemMessages, and add stays; those are outside this set and I leave them for now. The wrapper getMessageState had its own English comment saying it returns how many messages carry the key, 0 when none; after the rename the original comment ("都没有返回0") covers the same meaning.

Anything else in the project that calls the old internal names directly, rather than through the wrappers, will stop compiling and needs updating; I expect most callers used the wrapper names, but that still needs a look across the tree. The behaviour of each query must stay exactly as is: findMessage still ignores a secondary id of 0 or less and matches on msg_key_one alone; clearMessages still uses opposite_owner=? and msg_key_one<=? so the given key is included; deleteMessages still fills key first and group second; batchUpdateMsgKey still returns true for a null or empty list without a transaction.

A test should call each caller-facing name on the topic store and confirm it reaches the same query as before: getMessageState returns 0 for an absent key and the row count otherwise, findMessage falls back when the secondary id is not positive, clearMessages removes the boundary row, queryRangeMessageIds includes the boundary while queryForwardMessageIds excludes it, and queryMessageIds returns null for an unknown _id.